Several list screens each carry their own copy of the same adapter boilerplate: a private list of rows, a count, an item and position-as-id lookup, and code to replace the list and refresh. The address list in the service account area is one of them. Its load callback reaches into the adapter's list directly to clear it, refill it and notify. The address list should rely on the same shared list behaviour as the other screens, so a reload replaces the rows the same way everywhere and future fixes land in one place. What users see should not change.

Right now AddressAdapter extends BaseAdapter and holds a package-visible addresses list. getCount, getItem and getItemId (which returns the position) are written out by hand. The handle callback in AddressController fills the list itself: it clears addresses, adds the result cast to a list of AddressDetailMeta, and calls notifyDataSetChanged. Nothing about this is broken. It is the same block that the deal, daily-balance and help-replied adapters and ViewHolderListAdapter each repeated, and the callback depends on the adapter's internals.

I'm moving AddressAdapter onto the shared generic base from the commen package, typed on AddressDetailMeta. That base already owns the items list, the count, item and id methods, and setData. The callback then becomes a single setData call. getView reads items.get(position) instead of addresses, so items has to be visible to subclasses. The adapter keeps its host reference, which means the base probably needs a no-argument constructor; that still needs a look. I'd rather reuse the base than add a private helper to this class, because the point is to have one implementation across all these screens.

On edge cases: the callback still only calls setData when there is no error and the result is non-null, so how the base handles null doesn't matter here. It does matter that setData clears before adding; otherwise a reload would duplicate the rows. getItemId should still return the position, and I need to confirm the base does that. I also need to check the rest of this class, such as the delete and default-toggle paths, for any remaining reference to addresses and switch them to items. A test should load the addresses twice and confirm the count equals the second result, not the sum of both. It should also confirm that each row binds the address and default marker for its position.